The helpers that read the system animator duration scale are awkward to use from Kotlin: the scale is fetched through a Java-style getter function, and scaling a duration is an extension that shows up on every Long. I want property-style access to the scale and a plain duration-scaling function, with identical results, so animation call sites read more clearly.

Today getDurationScale() reads Settings.Global.ANIMATOR_DURATION_SCALE through TanosApplication.context.contentResolver and falls back to 1f when the setting has never been written. Long.getCalculatedDuration() divides the receiver by that scale and truncates the result to a Long. The math is fine. The problem is the shape. A zero-argument "get" function is idiomatic as a Kotlin property. The extension on Long pollutes completion for every Long in the project, even though it only makes sense for animation durations.

I am making the scale a top-level val with a custom getter rather than an initialized val. That way it still queries the content resolver on every access, and a user changing developer options at runtime is picked up. Duration scaling becomes calculatedDuration(duration), a plain top-level function, instead of a renamed extension, because that keeps it off the Long type. The body and the comment stay as they are: at 0.5, 300 ms becomes 600 ms. Every caller of the two old names elsewhere needs updating, since neither old name is kept. A test should pin down that the unset setting leaves the duration unchanged, and that a 0.5 scale turns 300 into 600.